Several methods in FieldValidator are named after something other than what they check. validateCurrencyCode checks a sale's payment type, validateKeyAndCode checks a signature, validateYear checks an Amex CVV, and validateInstallments checks a reader sleep/shutdown time in minutes. Callers in PragaHelper read as if they validate the wrong thing. Each method should be named for what it actually validates, so the code reads correctly and is harder to misuse.

Each method's Javadoc already says what it does: one character that must be a letter or digit (E156/E155), a hex image plus folio (E019/E021), three or four digits (E017), and a range of 1 to 60 minutes (E136). Only the names are wrong, so the fix is a pure rename to validatePaymentType, validateSignature, validateCvv and validateMinutes. The bodies and error codes stay exactly as they are. I am renaming instead of adding correctly named wrappers next to the old methods, because keeping the misleading names alive would keep the confusion. Some odd uses remain. selectMode passes a variable named card to validateMinutes, loadKeyIndex passes an index, and startSale passes merchant to validatePaymentType. I am not changing those callers' logic here.

Every call site in PragaHelper has to switch to the new names: selectMode, loadKeyIndex, the merchant check, signVoucher and sendCVVResponse. The Javadoc comments that mention validateInstallments need the same update. I should search the rest of the project, including any tests, for the old names. Existing validator tests should still pass after a rename, for example the boundaries 0, 1, 60 and 61 for minutes, and a three-digit CVV versus a five-digit one.